The adapter delegates that bind the post composer, stream filter and group rows are cluttered. They copy `itemView` into throwaway locals, null-check it again and again, and cast values to types they already have. Reading the bind logic is harder than it needs to be. The bind methods should be tidied so they read plainly, and no row's behaviour should change.

In `PostDelegate`'s bind, the code copies `viewHolder.itemView` into a local `itemView`. It runs `Intrinsics.checkExpressionValueIsNotNull` on that local and only then calls `findViewById(ViewIds.write_post)`. The holder is cast to `ComposePresenter.ComposeView` even though it is assigned straight to that type, which suggests it already implements the interface. The checks on `avatar` and `CommonApplication.instance` wrap their arguments in `(Object)`, which is redundant. None of this changes behaviour; it just hides the real work. The same pattern runs through `StreamFilterDelegate` and `GroupDelegate`, so I'm cleaning them together. In the stream filter I'm also renaming the oddly named `citymaps` array and dropping the now-unused `SpinnerAdapter` import.

I'm going with the light touch. I call `viewHolder.itemView.findViewById(...)` inline and drop the redundant casts. I keep the `checkExpressionValueIsNotNull` calls on `avatar` and `instance`, because they may still catch a missing avatar or an uninitialised app instance. I'm not restructuring the presenter calls or the listener reattachment; the comments describing per-bind listeners stay accurate. The removed `itemView` check guarded a view field that probably can't be null for a bound holder. If it ever were, we'd now get an NPE instead of the Intrinsics exception, which I can live with. Before removing the `ComposeView` cast I must confirm the holder class really implements that interface, or the code won't compile. Tests only need to show that binding a post row still finds `write_post`, sets its listener and builds the same avatar URL as before.